On the track screens, streaming audio can misbehave when the user leaves. If the activity is paused while the stream is still buffering, audio can start anyway once buffering finishes, playing in the background with nobody looking at the screen. Pausing at the wrong moment can also put the player into an error state. Players from earlier loads are never freed, so repeated loads waste resources. Online audio should only start if the user asked for it and has not left since. Leaving the screen should reliably silence the stream. Old players should be cleaned up.

Today every tap on listen_online calls Online_prepareMediaPlayer, which builds a brand-new MediaPlayer and assigns it to mediaPlayer_online. The previous instance is dropped without being released. The seek-bar updater posted on handler keeps running and may still touch a player that is gone. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The online player's onPrepared unconditionally calls start(). Because prepareAsync finishes later, a user who taps and then leaves the activity gets audio starting after onPause has run. onPause also calls pause() on mediaPlayer_online no matter what state it is in. Calling pause() on a player that is still preparing is not a valid transition and can push it into an error state.

I want onPrepared to start playback only while a pending-start request is still valid. So I am adding a boolean, start_online_when_prepared. The click handler sets it after building the player. onPrepared consumes it, resetting it before calling start(). onPause clears it and only calls pause() when isPlaying() is true. The duration text and updateSeekBar still run in onPrepared either way, so the UI shows the track length even when playback does not begin. I prefer this to cancelling or resetting the player in onPause, because the prepared player stays usable and the existing play/pause button logic is unchanged. A single flag is enough because the prepare methods now release the previous player first. Before creating a new player, each prepare method removes its updater callbacks and calls release() on the old one. A released player should not deliver a late onPrepared, so a stale prepare cannot consume the flag meant for the new one.

Edge cases: a double tap now tears down the first player mid-prepare rather than leaking it. Leaving during buffering and returning must not produce sound on its own. Removing the callbacks before release matters, because an updater running against a released player would probably throw.

Many track activities carry this same copied logic, so each of them needs the identical treatment. A test should pin down three things. Tapping listen and then pausing the activity before preparation completes leaves the player not playing. A normal tap still plays once prepared. Calling either prepare method twice releases the first instance.